Converting a graph-unit ellipse to pixels gives the wrong frame. It sits one ellipse height too low, and on a reversed X axis, as in spectra running from 4000 down to 400, its width comes out negative. Ellipses need to land on their true pixel frame.

Right now `convert` builds the pixel frame's corner from `xToPixel(getX())` and `yToPixel(getY())`. In graph units `getY()` is the ellipse's lowest point. Pixel y grows downward, so that point maps to the bottom of the frame, not the top, and the frame ends up shifted down by its own height. X has a similar issue. When xleft is greater than xright, the `xToPixel` difference used for the width is negative, going by the comment's formula getWidth*(width-1)/(xright-xleft). On such an axis `getX()` also maps to the right edge of the frame. The height is already computed in reversed order, so it stays positive.

My fix is to take the top from `yToPixel(getMaxY())`. The left edge becomes the smaller of the pixel positions of `getMinX()` and `getMaxX()`, which handles both axis directions without checking the sign of xright-xleft separately. The width becomes the absolute value of the existing difference. For the test I use spectra-like axes, `UnitConverter(4000,400,0,1,361,101)`, and an ellipse at (1000, 0.25) that is 200 by 0.25. It should come out with the frame (280, 50, 20, 25). That checks the reversed-X left edge, the positive width and the top row together.